The class that dispatches our result callbacks still implements interfaces and methods with unreadable one-letter names. It also carries a remote-config fetch path we no longer use. Meanwhile the image picker has no handler for taps, so nothing enforces the selection rules. In single-selection mode a new tap should replace the current pick. In multiple-selection mode, once the configured limit is reached, a further pick should be refused and the user told "Select only N images". Deselecting should always work. The class should read as ordinary AndroidX code so the activities can wire it up plainly.

Right now ResultCallbackDispatcher implements androidx.activity.result.b_2 and d6.g_2, and its entry points are named a and d. The a method switches on kind. Kind 0 handles the contacts permission result, and every other kind falls to a default branch. That branch casts target to EdgeWallpaperActivity and checks WRITE_EXTERNAL_STORAGE through f0.a_2.a. The d method only makes sense for kind 3, built from a z7.e_2 wrapper. It fetches two config tasks and chains them. What the names mean is unclear, and nothing in the class tells a reader what it is for.

The missing piece is the picker tap. ImagePickerActivity needs an ImageClickListener from PickerAdapter, and this dispatcher already holds an owner and a kind. So I want it to implement that listener and the raw ActivityResultCallback. That way one object can serve as either, depending on which constructor ran. I prefer this over keeping the unnamed interfaces and adding a third one. Those unnamed interfaces are exactly what makes the wiring hard to follow. The companion ConfigCallbacks is also dropping its z7.e_2 and d6 pieces, so the kind-3 constructor and the d method go too. Whether anything else still constructs the dispatcher with a z7.e_2 needs a look before I delete that constructor.

The rename itself is mechanical. The method a becomes onActivityResult, and the cast goes to ActivityResult. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The toast and the heart GIF selection by theme stay as they are.

For onImageClick I read the config and the selected list from activity.pickerHelper. The boolean parameter says whether the tapped image is already selected. If it is, the tap is a deselect, so I always return true. If it isn't and selectionMode is 1, I clear the chosen list and return true, so the new pick replaces the old one. Otherwise, if the list size is at or above config.limit, I show "Select only " plus the limit plus " images" and return false. The comparison is >=, so a limit of N allows exactly N picks. The method casts target to ImagePickerActivity without checking kind. It is therefore only valid on the dispatcher built for the picker.

A test should pin down four cases. In single mode, a new tap clears the previous selection and is accepted. In multiple mode, picks below the limit are accepted. A pick at the limit is refused and the toast shows. Tapping an already selected image at the limit is still accepted. It is also worth checking that kind 0 still routes the contacts result. The default branch should still toast "Permissions granted" only when the storage permission check returns 0.